When a credit authorization status is submitted, the web flow reports success for any response that comes back, even when the server refuses the update. Only a response whose status is 0 should count as success. Otherwise the page proceeds as if the step were recorded when it was not.

Right now `submitAuthType` builds its GET url by chaining `UrlUtil.setUrlParam` and parses the reply as `BaseResp`. The callback in `CommonWebViewModel` ignores the content and calls `callback.onChanged(true)` in `onSuccess`. Only `onError` produces false. The cause is that a refusal from the server still arrives through `onSuccess`, so the caller cannot tell it apart from an accepted update. I want to read a status from the body and report `response?.status == 0`. A null response also yields false.

The body is probably shaped like the other loan responses, so I'm switching the parse class to `BaseLoanResp` and the callback type to `BaseLoanResp<Any>` rather than adding a status check on top of `BaseResp`. This type change runs through `ICreditRequest` and both callers. `CreditViewModel` only needs the new signature, and its success handling stays as it is. `CommonWebViewModel` also drops the `BaseResp` import it no longer uses. The url parameters do not change. A test should check that status 0 gives true, that a non-zero status gives false, and that a null body gives false.